The calculator's main screen is hard to build and test. MainActivity extends a base class with an unclear name, and it reaches AdMob setup, the banner size, the ad request and the action-bar call through short, unclear names rather than the public AndroidX and Google Mobile Ads types. The screen should build against the standard libraries, read plainly, and start under a JVM test harness. On start it should show the toolbar as its action bar, "0" on the display, and the constant buttons hidden.

Right now MainActivity extends f.b_2 and imports r1.f_2 and r1.l_2. In onCreate it starts the ads SDK with l_2.a and a w1.c_2 callback whose method is a(w1.b_2). It sizes the banner with f_2.i, builds the request with new r1.e_2.a_2().c(), loads it with mAdView.b, and installs the toolbar with I(myToolbar). Going by their roles, these are probably AppCompatActivity, MobileAds.initialize with OnInitializationCompleteListener, AdSize.BANNER, AdRequest.Builder().build(), loadAd and setSupportActionBar. Because the names are unclear, the code only resolves against a matching set of classes, and a Robolectric test has no meaningful types to run against.

I am switching to the public API names one for one, rather than adding a wrapper layer that only hides the odd names. The behaviour should stay the same: the empty initialization callback, the loose AdView with its placeholder unit id, and the lookup of the layout's adView all stay as they are. That unused AdView instance needs a separate look. The setSupportActionBar mapping matters most. The menu items are inflated onto the toolbar only if it really becomes the action bar.

Other files probably need a look too: the build's dependencies on appcompat, play-services-ads and Robolectric/JUnit, and any other place that uses the same unclear names. A test should create the activity with Robolectric.setupActivity. It should check that the toolbar's menu contains fractional_digits_10, that the result view reads "0", and that each constant button (Avogadro, atomic mass, electron mass, proton mass, speed of light) is GONE. A separate launcher that presses views by id can drive manual checks without being part of the default run.